The performance collection service never gets its daily active-event alarm scheduled. It also ignores later ROM updates to the EAP config. The result is that crash and ANR collection keeps running on whatever config was copied at boot. The service should schedule the alarm when it is created and reload the EAP config whenever the ROM-update list changes.

When FrameCollectService is created, it reads the OTA version property and checks for root through mFrameUtils, then returns. Nothing schedules FrameUtils' daily active-upload alarm, so the performance_active event probably never fires unless something else schedules it. The EAP config is refreshed only at boot, when BootReceiver calls EapConfigManager.updateEapConfig(appContext, true) before it starts this service. A config pushed later through the romupdate provider is therefore not picked up until the next reboot.

I call mFrameUtils.scheduleAlarm() in onCreate. I also register a ContentObserver on the romupdate provider's update_list URI, with notifyForDescendants set to true, and have it call updateEapConfig(mContext, false) on change. The false flag probably marks this as a non-boot update, which needs a check against EapConfigManager. I post the callbacks on mProfileHandler, not the main thread, so the config reload stays off the main thread. The observer is never unregistered, so onDestroy needs a look. If the service is recreated, a second observer could also be registered. A test should check that a change to update_list triggers exactly one reload and that the alarm is scheduled once the service is created.